Punctuation post-processing of translations crashes when a source line is only one character long, or when the translation ends up empty (for example, after a trailing ellipsis is stripped). Such lines should go through post-processing without throwing, so one short line doesn't break the whole job.

Right now the last character of the source (scPunc), its second-to-last character, and the last character of tgtStr are read with charAt. The comment above those reads already admits that the source needs at least two characters and the translation at least one. A one-character source makes the penultimate read throw, and an empty source or translation makes the end reads throw. The translation can become empty just before this point, because a trailing "……" or "..." is stripped off it.

I'll guard each read separately and use "" when the string is too short for that position. That is more targeted than an early return, which would skip every later punctuation rule even for lines where only the penultimate is missing. I still need to check that the comparisons further down against punctuations2 and the mapped marks behave sensibly with "". A test should cover a one-character source, an empty source, and a translation that is only "..." and empties after stripping. Each should finish without an exception.